Two sign-up tests in AuthActivityTest each repeat the same three lines. They read the uid from the activity's result intent, fetch that user's Firestore document, and decode the bitmap at the stored photoUrl path. That makes the tests harder to read and easy to let drift apart. Each test should simply state the expected width of the saved photo, with the lookup written once.

Right now the two sign-up tests each inline the same lookup after assertReturnedToEntry. They pull the "uid" extra from shadowOf(activity).getResultIntent(), load "users/" + uid from FirebaseFirestore, take getResult().getData(), cast the "photoUrl" entry to String, parse it with Uri.parse and pass getPath() to BitmapFactory.decodeFile. The only thing that differs is the width they assert: 10 in one, 64 in the no-photo case. The duplication hides what each test is about, which is the size of the stored picture.

I'll pull the chain into a private, non-static helper that returns the decoded Bitmap. It needs the activity field, so it can't be static like googleAccount. Each test then asserts on its getWidth(). I'm returning the Bitmap rather than just the width so a later test can also check height or pixels without another helper. Behaviour stays the same. The helper still assumes the result intent carries a uid and that the document holds a file-path photoUrl, and it must be called only after assertReturnedToEntry, as both callers do now. If decoding fails, the call on the returned bitmap throws, exactly as before. No production code or other files need to change. The existing assertions remain what pins the behaviour down.